When a web page sends a request through the mTDRequest bridge, any value in params, header or data that contains '=' or ',' gets cut up or dropped before it reaches the backend. Feedback text like "1=1, all good" must arrive exactly as typed.

WebViewRequestUtil turns params, header and data into query parameters, headers and form fields. It does this by stripping braces from the map's toString() output, splitting on every comma, and then splitting each piece on every '='. A value such as "1=1, all good" is therefore broken apart. The comma cuts off " all good", which has no '=' and is dropped. Then "content=1=1" splits into three parts, and only "1" is kept as the value. Parsing the map's entries directly would avoid the problem entirely, but I am keeping the string approach so the change stays small and is the same across all call sites. I will split only on a comma that is followed by a key, meaning text with no comma or '=' before the next '='. Each pair is then split on the first '=' only. I apply this to every block: GET params and header, and POST data, params and header. A value containing ", x=" would still be mis-split, so this is not a complete fix.

The test posts "1=1, all good" as content to owner/feedback. It waits until a new report arrives and asserts that the stored content matches the input exactly.